The refresh handler in ItemDefinitionDetailsPage switches on bare numbers (7, 18, 28) to pick the controller event item types that mark the page stale. Nobody can tell which item types these mean, and they can silently drift from the controller's definitions. The check should read by item-type name and refresh on exactly the same events as today.

Today the update handler casts the incoming object to a TControllerEvent and switches on event.itemType. For the literals 7, 18 and 28 it calls setNeedsRefresh(true), and it always returns true. Those numbers are controller item-type codes. InterfaceSuperController defines them as named constants, PROPERTY, PROPERTY_HINT and PROPERTY_TYPE. A local comment or private constants would only add another copy that can drift. Switching on the shared constants ties the page to the single definition. Since they serve as case labels, they are compile-time constants, so the switch still compiles and nothing changes at runtime.

This needs an import of InterfaceSuperController. The other detail pages (property, constant, method, event, table display) use the same magic-number switches and get the same treatment, so they stay consistent. A test should check that the page gets flagged for refresh on exactly the PROPERTY, PROPERTY_HINT and PROPERTY_TYPE item types, and stays unflagged for an unrelated type such as METHOD.